Update the order-placed screen so that its navigation calls match the navigator's current parameter names. The order-details call should say it came from checkout, and the product call should pass a branch id and a product id. This keeps the screen building and routing as before while the related code is renamed.

Today OrderPlacedScreen calls navigator.navigateToOrderDetails with showSuccessDialog = true. It calls navigator.navigateToProduct with storeId = branchId and integrationId = integrationId. The navigator's signatures are probably changing in another file to take fromCheckout, branchId and productId, so these named arguments need to follow. The view model is already moving to new state names such as isLoading, authException, fullAddressText and isProductsLoading, so this looks like part of one wider renaming. I keep the values the same: true for the checkout flag, branchId, integrationId as the product id, and ProductType.PHYSICAL. The blank-integrationId guard and the Handled events stay as they are, so a pending product target is still cleared.

I still need to check that the navigator implementation reads fromCheckout the way it read showSuccessDialog, so the success dialog still appears. Any other callers of these two functions need the same rename. A navigation test should check that order details gets fromCheckout true and that the product route receives the integration id as productId.